Meal item rows for trainers show quantities with the abbreviated unit, such as "Quantity: 50 g". Food units should be stored and displayed as the full word "grams", so that meal item lists and day meal summaries read consistently. Saved food records should also carry a grams quantity.

Right now the trainer meal item list renders the Oats row as "Oats Quantity: 50 g 190 kcal | P 6.5 g | ...". The day meal list starts with "Oats\nQuantity: 50 g". Both come from the unit value "g" that adding a food item stores in QuantityUnits. I'm changing the stored unit to "grams". The quantity line then reads "50 grams" everywhere it is built from QuantityUnits. The macro suffixes ("P 6.5 g", "Fibre 5 g") probably come from fixed formatting and not from that field, so I expect them to stay abbreviated. Calories and the daily totals are unaffected.

This test's expected string for row 0 has to change to "Quantity: 50 grams" while the nutrient part stays the same. In the same change, the day meal list test's startsWith check moves to "grams". The food item test expects QuantityUnits "grams" and a logged QuantityInGms of "200" for a 200 quantity entry. The edit flow after clicking the row should not need to change.